The reporter code hard-codes the table name "base_data" when it deletes a record after an upload attempt. That literal can drift from the name the database layer actually uses. The report-handling code also calls queued report tasks "poll", which reads oddly next to the take() calls that fetch them. I want the deletion to refer to the database layer's own table name and the task variables to have clear names. Reporting behaviour should stay exactly the same.

In CommonReporter, the operate callback calls DbUtils.getInstance().delete("base_data", reportInfo.get_id()) and then logs success or failure based on resultCode. The string "base_data" is typed in place. If the schema ever renames the table, or someone mistypes the string, the delete silently does nothing and rows pile up and get re-reported. DbHelper probably already defines the table name as TABLE_BASE_DATA. Using that constant ties the reporter to the schema definition, so I'll import DbHelper and pass DbHelper.TABLE_BASE_DATA. Before relying on it I still need to check that the constant's value really is "base_data", so nothing changes at runtime.

The rest is naming. Both consumer loops, the immediate queue (imeQueue) and the local queue (localQueue), call take() and store the result in a variable named poll, which suggests the non-blocking method they don't use. dealItem also takes a parameter named poll. I'll rename all of these to task, since each one is a ReportTask handed to reportThreadPool.execute. The loops, their FLAG conditions, their catch blocks and the null check on reportThreadPool stay exactly as they are.

DalvotorApiUtil has a local called instance that holds a CommonSdkClientConfigInfo, and I'm renaming it to configInfo for the same reason. No behaviour changes anywhere. A test should check that, after operate runs for both SUCCESS and failure result codes, the row with that _id is gone from the base data table.